The dual camera UI code casts values to types they already have: the capture style read from its property and the width and height of the preview surface bounds. Sibling classes repeat the same pattern on component and property lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with layout, camera selection and capture-style switching behaving exactly as they do now.

In `DualCameraUI`, the switch that picks `cameraType` and `isPreLoad` casts `captureStyle.getValue()` to `IDualCameraController.CaptureStyle`. The style-change method casts the same value into `prevStyle`. The property is probably typed to that enum, so `getValue()` already returns it, and the switch on `Normal` and the other cases works without the cast. In the layout code, `previewSurfaceBound.width()` and `height()` are cast to `int` before they go into `maxSize` and `realSurfaceHeight`. If the bound is a rect type whose width and height are already ints, those casts do nothing. I should confirm both return types before I drop anything.

I am only removing casts whose operand already has the target type. Any cast that actually narrows stays. For example, `(int) (realSurfaceHeight * marginPercentage)` multiplies by a float, so its cast is real and must remain. A null style value would fail in the switch with or without the cast, so that case is unchanged.

The same cleanup belongs in the sibling classes. `DualCaptureMode`, `DualCameraScene`, `PhotoResolutionProvider` and `DualCameraController` cast the results of `getComponent`, `getProperty` and `getUIComponent`, which probably already return the requested type. A test should show the code compiles without redundant-cast warnings and that each capture style still selects the same camera type and preload flag. Preview sizing should also come out identical.